Purple spiders don't drop their purple spider eye when killed, and the same seems true of the other custom ghasts, pigs and spiders. Each of these mobs should drop its special item on death, alongside its normal loot, so players can actually obtain it.

The purple spider's entity class declares `dropRareDrop(int chance)` to drop one `MCreatorPurpleSpiderEay` item. That method carries no `@Override`, and nothing in the class calls it, so probably nothing in the entity's death handling ever reaches it. I'll move the drop into an override of `func_70628_a(boolean wasRecentlyHit, int lootingModifier)`, which is the drop hook the base entity exposes. Adding `@Override` makes the compiler reject a signature that does not actually override. Calling `super` first keeps the mob's existing drops, so the eye is added to them rather than replacing them.

Neither argument is consulted. The eye drops once on every death, whether or not a player made the kill, and looting does not raise the count. I'll update the comment to say so. The other custom mobs (the red, yellow, purple, blue and green ghasts, the pigs, and the green and yellow spiders) have the same unused `dropRareDrop` and need the same fix. A test should kill each mob and check that exactly one special item drops alongside its usual loot.